The delete, back, info and connection-info confirmation dialogs no longer build against the newer version of the material dialogs library this project is moving to, because the custom-view option they use is no longer accepted. The dialogs should compile again and keep their current look: custom layout, default vertical padding, no horizontal padding, and a dialog that sizes itself to its content.

Each of the four Fragment extension helpers (showDialogDelete, showDialogBack, showDialogInfo, showDialogInfoConnect) builds a MaterialDialog through customView. They pass a layout resource, an inflated view, false positionally, and then named arguments wrapInScrollView = true, noVerticalPadding = false and horizontalPadding = false. After cancelOnTouchOutside(false) they go on to wire up their buttons. The newer library's customView probably no longer takes wrapInScrollView. Scrolling looks like it is now controlled by the positional boolean, which these calls already set to false, and there is a new dialogWrapContent flag. Because the old name is passed as a named argument, every call site fails to compile.

I will replace wrapInScrollView = true with dialogWrapContent = true in all four helpers. That keeps the layouts unscrolled, as the positional false already asks, and makes the dialog wrap its content, which I expect matches how these small dialogs looked before. I will leave the padding arguments and the rest of each helper alone. Turning the positional flag to true would bring scrolling back, but these layouts are short, so it should not be needed. The dependency version bump probably lives in a build file, and any other customView call sites in the project still need a check. A UI test should confirm that each dialog opens, is not cancelled by an outside touch, and still shows its buttons without clipping.